On the sign-up photo page, three things go wrong around the camera. If Android reclaims the page while the camera app is open, the page comes back without knowing where the photo was saved, which slot it belongs to, or that the ID-card photo was already uploaded, so the shot is lost and the user has to start over. Refusing the camera permission still opens the camera. If the temporary photo file cannot be created, the page crashes. The page should survive being reclaimed. A refused permission or a missing photo file should open no camera and show a toast explaining why. Tests should cover all of this.

The sign-up test plays the camera through `shoot`. It clicks a view on `SignUp1Activity`, takes the next started-for-result intent, and checks that the action is `ACTION_IMAGE_CAPTURE`. It then writes a solid-colour portrait JPEG into the `EXTRA_OUTPUT` file and hands `RESULT_OK` back with `receiveResult` on the same activity. It checks that the dialog shows, and waits until the dialog is gone and the file is deleted. The main flow shoots the ID card (`ll1`), then the face (`ll2`), then submits. Every result lands on the instance that started the camera, so the case where the system destroys the page in the meantime is never exercised.

In that case the page depends on `mPhotoPath`, `mUri`, `takePicIndex`, `fileId1` and `fileId2`, which are plain fields and are gone after recreation. I am adding saving of these in `onSaveInstanceState` and restoring them in `onCreate`. The camera helper has two separate faults. It calls `goCamera` whatever `granted` is. When `createImageFile` throws, it only prints the stack trace and then calls `photoFile.getPath()` on null. I am changing it so a refusal shows "权限申请失败", and a failed file shows "照片文件创建失败" and returns before touching the camera.

For the test I want the recreation to look like a real reclaim. I will not use a config-change style recreate. Instead I drive the `ActivityController` through pause, stop, `saveInstanceState` into a `Bundle`, and destroy. Then I build a fresh `SignUp1Activity` from the old intent with `setup(state)` and deliver the result there with `callOnActivityResult` and the original `requestCode`. That means `shoot` has to take the controller and return it. The caller keeps working with the new instance, and submit plus the `isFinishing` wait then run against the page that actually received the photo. The dialog and file-deletion checks move to whichever instance is shown.

I put the reclaim on the face shot, not the card shot, because that pins the most at once. The restored `takePicIndex` has to route the photo into `img2` rather than `img1`. The restored path has to let the upload find and delete the file. The card's `fileId1` from before the kill has to survive, or submission could not succeed and `Backend.isVerified` would never turn true. The final checks on the uploaded 480×640 image stay as they are.

A separate test covers the refusals. With `SP_KEY_REGISTER_BH` set, clicking `ll1` and refusing the request must produce the permission toast and no started activity for result. Then I grant the permissions and replace the pictures directory from `getExternalFilesDir(DIRECTORY_PICTURES)` with a plain file, so that creating the temporary image fails. Clicking again must show the file toast and still start nothing. I assert that the delete and create succeed, so the setup cannot silently leave the directory in place.

Since the test now destroys activities, the objects that outlive them deserve a look. The address singleton should keep the application context rather than an Activity. `MainActivity.mainInstance` should be cleared in `onDestroy` when it still points at the dying instance. `SignUpActivity` should keep its `CountDownTimer` in a field and cancel it in `onDestroy`, so ticks stop touching a closed page.